When the server config turns on `is_enable_mmverify`, password login has to be gated by the security check (geetest). Nothing yet pins down that a submit without passing the check is refused with "请安全验证通过后继续操作！" and that login works once the check passes. Add that coverage.

I am adding a test to LoginFragmentTest. It uses the stub server to turn on `is_enable_mmverify` through configOverrides and resets the cached config with `AppUtils.setConfigJson("")`. My guess is that without that reset the app would keep a cached config in which the flag is off. After that, opening the login screen should make `geetestBtn` visible. Submitting "lena"/"secret13" before the check should show the toast "请安全验证通过后继续操作！" and leave the activity open. Clicking `geetestBtn` should set `geetest_seccode`. Then `mWeichatLogin`, which the other login tests seem to use as the submit button, should finish the activity with lena as the account.

This goes in a new test method rather than an extension of an existing one, because it needs its own user and its own config. It should pin down the visible button, the refusal toast, the activity not finishing, the seccode being set, and the final innerAccount. I still need to confirm that the stub's geetest flow completes synchronously on click in Robolectric, because the seccode assertion runs right after the click with no wait.